On the user-info screen of the eco login/registration flow, an email validation error currently recolours the whole input container instead of the email field. The error styling should appear on the email field itself and be cleared from it once the error goes away.

Right now the lambda that observes the error message id (num2) does three things when it is non-null. It sets errorText from the string resource, makes errorText visible, and applies bg_eco_lr_squircle_edit_block_error to binding.inputContainer. When the id is null, it clears the text, hides errorText with visibility 8, and applies selector_eco_lr_bg_text_input to inputContainer. The error highlight therefore lands on the container that wraps the field, not on the email input the message refers to. The fix is to point both setBackgroundResource calls at binding.etEmail. That keeps the error and normal branches symmetric, so the field always returns to the selector background. The error text handling stays as it is.

Once the change is in, inputContainer is probably left with whatever background the layout gives it. That still needs a look in the XML, along with whether etEmail already uses the selector by default, so the unchanged state matches the cleared state. I also want to confirm that the squircle drawables fit the field's own bounds. A test should check that a non-null message puts the error drawable on etEmail and shows errorText, and that a later null puts etEmail back on the selector and hides errorText.